A new student note saved from the edit view stores its date incorrectly. The date comes from the visible label, which is in display format, but the rest of the app expects database format. New notes should store their date the same way edited notes do.

Right now the method that builds the new PerformanceItem reads dateInput.text directly. That text is the label, so it holds the display-formatted date. The picker callback for an existing note already turns the picked date into the database format that the view model reads. New notes skip that conversion, so their stored date probably does not parse where it is read. I could keep the picked date in a field and use it here, but the label is already the only source this path uses. So I parse the label with DateTimeFormats.displayDate and then call toDatabaseFormat, which is the same conversion the callback uses.

The label may be empty or may not parse. If parse throws ParseException, I catch it and return a null date instead of crashing. A null from parse also gives null through the safe call. I still need to check that PerformanceItem's date accepts null. A test should set a display-formatted date, save, and assert that the note carries the database-format string. A second test should give an unparseable label and assert a null date.